The pre-download scheduler test leaves global state behind. Its setup rewrites the process-wide DPServiceProvider service-class registry, putting in the app service map plus local base-URL and net-service overrides, but nothing puts the registry back afterwards. Cached service instances also stay behind, and the scheduler it builds is never released. Later tests in the same JVM can then pick up stale services or leftover scheduler work. Each test should leave the shared registry, the instances and the scheduler as it found them.

Right now setUp writes straight into DPServiceProvider.getServiceClassNames(). It merges in AppServiceMap.createAppServiceMap() and points IBaseUrlService and IDPNetService at LocalBaseUrlService and LocalNetService. tearDown only cancels the scope, stops ClassroomLifecycleManager and shuts down the mock server. The scheduler() helper hands a fresh ClassroomPreDownloadScheduler back to the caller and keeps no reference to it, so teardown has nothing to call release() on.

A single key can't be restored here, because the whole app map is merged in. So I take a full HashMap copy of the class-name map before any overrides go in. On teardown I clear the map and putAll the copy, which also drops entries that didn't exist before. I clear getServiceInstances() too, since instances built from the overridden classes would otherwise survive. The other tests touching the same provider only save and restore the few keys they override. That works for them, but not for a bulk merge.

For the scheduler, the helper stores what it builds in a lateinit field, and teardown calls scheduler.release() before cancelling the scope. One edge case: a test that never calls scheduler() would make teardown throw on the uninitialized lateinit. That is probably fine if every test uses the helper, but it needs a check. The thing to pin down is that a test run after this class sees the registry unchanged.